The market data reader builds its results from types with unclear names, `i_2` and `k_2` from `R3`, and a one-letter method `s`. Nobody can tell from the code what these objects are or how they behave, and other code that works with the downloads list cannot share a type with it. The reader should return standard, readable JSON objects for downloads, login and profile. The behaviour should stay the same: null when no cursor comes back, an empty result for no rows, and one value per column typed as float, integer or string.

Right now `MarketDataReader` queries the content provider and turns each cursor into an `i_2` object. `makeDictionary` merges every row into one object, returns null for a null cursor and an empty object for an empty one. `makeFileList` makes one object per row. `readColumns` walks the columns and stores float, integer and string values as `k_2` wrappers through `s`, and logs a warning for any other type. `getDownloads` returns a `List<i_2>`. The login and profile readers pass a single object to `MarketDataHelper.withData`. The problem is not the logic but the types. Their names say nothing, and code elsewhere cannot work with them without depending on the same unclear package.

I'll switch the reader to Gson's `JsonObject` and `JsonPrimitive`. Gson is already used in the project; the plist parser reads JSON with it. `SoundInfoUtils.findImportsForMissingSounds` is also moving to a `List<JsonObject>`, so it makes sense for the downloads list it probably draws on to use the same type. I considered Android's own `JSONObject`, but its `put` throws checked exceptions and it would give the app a second JSON model. Keeping a custom wrapper keeps the readability problem. Gson's `add` with a `JsonPrimitive` matches the current "name plus wrapped value" shape closely, so the control flow in `readColumns` stays untouched.

Some edge cases need care. `JsonPrimitive` rejects a null string, but the string branch only runs for `FIELD_TYPE_STRING`. Null columns report their own type and fall through to the default warning, so this should be fine. Floats still come from `getFloat` and integers from `getLong`, so precision stays as it is now. In `makeDictionary`, later rows overwrite earlier keys because Gson's `add` replaces existing members. I believe `s` behaved the same way, but that is an inference, so a test should pin it down. The null-cursor and empty-cursor contracts in the Javadoc stay as they are.

Other code has to follow. `MarketDataHelper.withData` needs a look to make sure it takes a `JsonObject`, or takes it after its own update. Every caller of `getDownloads` needs checking too: anything that reads fields with the old accessors must move to Gson's `get`, `getAsString` and `getAsLong`. The `SoundInfoUtils` import work for missing sounds probably consumes this list. The old `R3` imports go away here. Whether anything else still uses those classes needs a search.

A test should cover several cases with a mock or matrix cursor. A null cursor gives null from both builders. A cursor with no rows gives an empty object or an empty list. A row with float, integer and string columns gives primitives of the matching kind and value. A null column is skipped rather than stored. For `makeDictionary`, two rows with the same column name keep the last value. For `getDownloads`, the list length equals the row count.